Opening an exported expiry report from the app doesn't work: the exporter hands out a plain file:// address, which other apps can't read. Exported CSV and PNG reports should open in an outside viewer the user picks, so they can actually see what they exported.

Right now ExpiryReportExporter fills publicUri with Uri.fromFile(file). That value goes into ExportArtifactInfo, and openArtifact parses it into an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The grant flag only has an effect on content URIs, though. With a file:// path, the receiving app can't read our private storage, and newer Android versions probably reject the intent outright. So I'm switching to FileProvider.getUriForFile(app, "${app.packageName}.fileprovider", file). The authority has to match a provider declared in the manifest, and that provider's paths config has to cover the directory the exporter writes into. Both still need a check, because getUriForFile throws if the file falls outside the configured roots.

While I'm there, openArtifact picks the MIME type from the ".csv" file-name suffix. I'll change it to use artifact.getKind() == ArtifactKind.CSV so it depends on the kind instead of the name. For the test, each exported artifact should have a publicUri that contentResolver.openInputStream can open, and reading it should give exactly byteSize bytes.